When several ID or payment documents are queued for upload on the level-2 queue screen and one server reply cannot be read into a file name and path, that file is dropped and the remaining files are never uploaded. The queue stalls and the lead is left waiting. An unreadable reply should skip only that one file, with nothing recorded for it, while the other files keep uploading one at a time. The other lead and queue screens that use the same one-at-a-time upload should behave the same way.

Right now each upload reply comes back into this handler, which fills contractPaymentDoc from the JSON and removes the head of documentPojos. Only inside the `contractPaymentDoc != null` branch does it record the upload with setDataForUploadDoucment and post the new head. So when the reply is unreadable, no further upload is posted and the chain stops, unless the queue happens to be empty. There is a second problem: if the parse throws, contractPaymentDoc probably still holds a half-filled object. The null check would then pass and record a missing fileName or path. In the parse catch block I will set contractPaymentDoc to null, so a bad reply records nothing. I will move the post-the-head loop outside the null check, so the chain continues no matter what.

I am keeping the one-request-per-reply design with the break, rather than posting everything at once, because the replies depend on documentPojos.get(0) matching the file that just finished. The same pattern exists in MyQueueLevel1Activity, MyQueueLevel3Activity, MyLeadLevelOneActivity, AddLeadLevelTwoDynamicPocActivity and the add-lead screens, and they need the identical fix and comment updates. A test should queue three files, make the second reply malformed, and check three things: the third file is still posted, only two records are stored, and the queue drains to empty.